Modifying an attendance file's effective start date through the file-modify action should create a new version of the file, not simply overwrite the old data. After the user confirms, the file should stay current with the new start date and an open end date in 2999. The earlier period should remain as a history version that ends the day before the new start, so past attendance still resolves correctly.

The test opens the "addversion" form for file 10, sets `bsed` to 2020-03-01 and runs `file_modify`. That should show a confirmation dialog whose message mentions 2999, and the user answers "Yes". I need to check how the modify job handles a changed start date today. The expected outcome is clear either way. Record 10 in `wtp_attfilebase` stays the current version: `bsed` becomes the new date, `bsled` becomes 2999-12-31, and `iscurrentversion` is true. A separate row keeps the old period. It has `boid` 10, the same number F1, `iscurrentversion` false, `bsed` 2020-01-01 and `bsled` 2020-02-29.

I keep the current version on the existing id and write the old state out as a copy. The other option is to insert the new version as a fresh row. Keeping the id means anything that looks up id 10 still gets the current data, and `boid` links the history row back. The history end date is the day before the new start. The test crosses a leap-year February on purpose, so date arithmetic must not use fixed month lengths. The confirmation must come before any write. The test should pin the current row's dates and flag, and the history row's `boid`, number, flag and dates. It reads the history row at index 2, which probably depends on how many rows the fixture already has, so I need to check that.